Tapping the header's left button in RootActivity does nothing. The right button already slides in the right area with the holdings, but the left area, the order book once logged in, cannot be reached from the header. A user should open the order book with one tap and see today's orders there.

Right now the header setup finds btn_area_right, and if it exists it gets a click listener that calls openDrawer on the DrawerLayout held in views.drawer with views.rightArea. views.leftAreaButton is never given a listener here, so a tap on it has no effect. I am not sure yet where leftAreaButton is assigned from btn_area_left. That needs a look, because if it stays null the new wiring silently does nothing. The simplest fix copies the right button's pattern exactly: a null-guarded listener that opens views.leftArea. That keeps the two header buttons symmetric and avoids a separate toggle or any special handling.

To test it, WorkspaceJobsTest should have the stub book an order for the account first ("00941", China Mobile). After login it clicks btn_area_left. Then it waits, drawing the decor view each frame, because the drawer only slides while frames are drawn and so needs native graphics mode. It passes once leftArea is shown and its texts contain "00941" and "CHINA MOBILE". It dumps the area's view tree either way, and if it fails, it reports that tree with the stub's trade log.